The map fragment that shows nearby users, and the radar fragment that fetches them, use names that hide what the values are. The field holding the user's own position after the first location fix is called `llPublic`. The local holding the app's current location info is called `baoLocation`, and that same name appears in both fragments. The fragment's view creation also keeps a variable that does nothing. Tidy these names so that the code says what it holds. This is a readability cleanup only: map centering, the "me" marker and the nearby-user request must behave exactly as they do now.

In the map fragment, the location listener does its work on the first fix, while `isFirstLoc` is true. It clears the flag and builds a `LatLng` from the item's latitude and longitude, storing it in `llPublic`. It then calls `setMapLocation()`, which passes that field to `MapStatusUpdateFactory.newLatLng`, animates to it and sets it. Last, it adds a marker at the same point with the `map_address_bg` bitmap at `MY_ICON` z-index. So `llPublic` always holds the user's own position. The name suggests nothing of the sort, and a reader could take it for some shared or public location. I'll rename it `myLatLng`.

`getNearbyPersonLists()` reads `YYApplication.getInstance().getLocationInfo()` into a local called `baoLocation` and passes it to `GetNearbyUserRequest` with "2". The prefix "bao" is unclear, and the type is simply `LocationInfo`, so `locationInfo` is the plain name. The radar fragment repeats this same request code word for word with the same odd local. I'll rename it there too so the two sites stay the same. I'm not pulling the request into a shared helper: that would change structure, and this is a naming pass. In `onCreateView`, `contentView` is inflated and then returned at once, so I'll return the inflate call directly.

There is no change in behaviour to reason about. `myLatLng` is a private field, so it has no readers outside this class, but I need to catch every use inside it. Those are the assignment, the marker options and `setMapLocation()`. In that first-fix branch, `setMapLocation()` is called right after the field is assigned. It may have other callers, such as a re-center button, and I should check whether any can run before the first fix. If one does, it hit a null `LatLng` before the rename and will hit the same null after it, so nothing changes there. I should also check for reflection or string references to `llPublic`, though that is unlikely.

A test adds little here. The existing map behaviour is what should hold: the first fix centers the map and places one marker at the user's coordinates, and the nearby-user request still sends the current `LocationInfo` with "2". A compile plus a quick manual run of the map screen should be enough.